Several names in GameState don't match what they hold or do. changeState actually switches scenes. comboSkillData holds round counts. stageOffsets holds enemy team offsets. refreshState resets the party. groupNames holds faction names. Rename them so callers read clearly, with no change in behaviour.

In GameMenu, the quit case calls GameState.changeState(0, -1, -1, -1). That method only stores the next scene and ends the running one, so a scene-based name fits it. The combo branch looks up BattleController.currentScript.typeId in comboSkillIds. It then reads comboSkillData at that position into battle.roundLimit. The comment on that array already says it holds each skill's number of rounds, so I'll name it for that. I'll give the other GameState members the same treatment: stageOffsets becomes teamOffsets, refreshState becomes resetParty and groupNames becomes factionNames.

This is a pure rename and the values stay as they are. Every caller has to move along with it. That means the two spots in GameMenu, GameState's own calls in startNewGame and the saved-game load, the scene-change and reset-party spots in GameScene, EnemyTeam's skip, and the tests that jump between scenes. Any remaining users of groupNames still need a look. The compiler will catch every missed reference. The existing combo, flight, chest and patrol tests should pass with only their calls renamed, which confirms that behaviour is untouched.